The parcel round-trip test for KeyedPdfAnnotation and ToolAttributes is harder to read than it needs to be. It uses a private helper, obtains a fresh Parcel for each record, and sets up separate parcels for the two refusal cases. The entity sizing test also carries a destroyed-context check on setSize that falls outside what that test is about. I want both tests trimmed so each states its point directly: the creators read back exactly what was written, and they refuse a missing key or a missing palette item. The behaviour under test stays the same.

Today parcelCreatorsReadWhatWasWrittenAndRefuseGaps relies on a small readBack helper. The helper rewinds a parcel and calls createFromParcel on it. The test uses it four times: one parcel for a good KeyedPdfAnnotation, a second for a good ToolAttributes, and then noKey and noItem for the failure cases. It makes two separate equality assertions on the good records. None of that is wrong, but it spreads one idea over four parcels and an extra method. The entity test that follows also flips entity.context.destroyed and expects setSize to throw IllegalStateException. That is a separate concern from the corner radius, the installation radius and the panel renderer naming that the test otherwise covers.

My plan is to write all four records into one Parcel in order: the keyed annotation, the tool attributes with a PaletteItem, a null string standing in for a keyless annotation, and a ToolAttributes with a null palette item. Then I rewind once, read the two good records, assert their fields in a single list (key, page number, tool, brush size, colour), and expect the next two reads to throw IllegalStateException. This drops the helper and the extra parcels. I prefer it to keeping readBack with fewer call sites, because a single sequential stream also shows that each creator consumes exactly its own record. If a creator read too much or too little, the following read would fail or pick up the wrong values.

The sequencing has one edge. After KeyedPdfAnnotation.CREATOR throws on the null key, the ToolAttributes read starts wherever that creator left the data position. The test therefore assumes the creator throws right after reading the key string, before reading anything further. I need to check the creator against that assumption. If it reads more before checking, the last assertion could pass or fail for the wrong reason. The parcel is never recycled, as before, which is acceptable in a test.

Removing the destroyed-context assertion means setSize on a destroyed context is no longer pinned here. I still need to check whether that behaviour is covered somewhere else before I drop it. The related IPC tests are being simplified in the same spirit: the recorder keeps only the type, and the messenger runs on the main looper and is idled through Robolectric instead of a peer HandlerThread with a timed poll. I don't need to touch anything else in this file.